The address step of the term-life purchase shows an insurer's block (llExternalHdfc) to the wrong insurer. It keys on a company id that does not match the insurer whose nominee form is layout_hdfc_nom_term. The block should appear for that insurer's plans only, and the term-plan rule test should check this for every plan.

The preferred-address company id is now a separate literal. It does not match the company id behind the PLAN_POLICY_HEADER nominee form, so the address-step block llExternalHdfc goes with the wrong insurer. I'll make PREFERRED_ADDRESS_COMP_ID refer to PLAN_POLICY_HEADER rather than carry its own value. Then the two ids can't drift apart, which another literal could not promise. That id may be used in other places, so those still need a look to make sure nothing else relied on the old value.

The Term helper also has to cope with the block. When llExternalHdfc is shown, it should press cbAddTermsHdfc instead of the TIN and birth-country questions, and the Edelweiss tax-residence branch still comes first. In TermRulesTest, for each row of term_plans, I'll assert that llExternalHdfc is shown on the address step exactly when the plan's CompId equals PLAN_POLICY_HEADER. That pins both directions: the block is present for that insurer and absent for every other one.